The OTP screen crashes with a NullPointerException when the server's reply to a resend or verify request has no parseable body, for example on an error status. The screen should hide the loading bar and stay usable instead of crashing.

In OtpActivity, two Retrofit callbacks for Login_and_RegisterResponse hide loading_bar and then immediately call response.body().getStatus(). One callback then reads getremainingseconds() to restart the timer. The other shows an AlertDialog. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so either callback dereferences null and takes the activity down. I want a null-body guard right after the loading bar is hidden, so the spinner always goes away first. After that the method simply returns.

I could branch on response.isSuccessful() instead, but that still allows a successful response with an empty body, so checking the body directly is the narrower fix. Quietly returning shows the user no message, which may be worth revisiting. Other callbacks across the project probably share this pattern and need a look. A test should feed each callback a null-body response and assert there is no crash and loading_bar is GONE.